When a place's card opens, its working-hours row should say until when the place is open, for example "Open until 7:00 PM" for a library open 09:00–19:00 tapped at noon. Today that row does not reliably show the right closing time. Users read this row to decide whether it is worth going, so it has to match the posted hours.

Right now `WorkingHoursDecoder` builds `WorkingStatus.OpenedNow` and `ClosedNow` from `midnight + seconds * 1000L`. That is an absolute timestamp in milliseconds, tied to whatever the decoder takes as midnight. The decoder already works in seconds of the day, so I want the status to carry exactly that: `to` for the closing time and `nextOpening` for the next opening. For a range that ends past midnight, `to` has already had `SECONDS_IN_DAY` added, so the value can exceed 24 hours. I will document that on the sealed class and in both property docs, and whoever formats the value has to wrap it into the day.

The parcel shape stays a `Long`, so Bundles keep working. Every reader of `openedUntil` and `closedUntil` still needs a look, because each must switch from treating the value as epoch milliseconds to treating it as seconds of the day. The card's formatter is the main one.

The test sets the clock to 12:00 and taps the "Town Library" place, open 09:00–19:00. It lays out the card's sliding panel at full size so every row renders, then waits for the text "Open until 7:00 PM".